Pushes from the conference server arrive over MQTT with actions starting with "vchat/". Today the push callback does nothing to route them to the call logic. A push that carries a "content" field falls to the generic chat message path. So a call invite or other call event never reaches the video call handling. These pushes should reach the call layer.

Right now PushCallback branches on the action string. "messages/new"-style actions go to ChatMessageManager.onNewMessage, and "messages/error" goes to onMessageSendError. Anything else that has a "content" field is handed to ChatMessageManager.onMessageReceived. A "vchat/" push from the conference server probably carries content too, so it gets treated as a chat message and the call layer never hears about it. I'll add a branch placed before the generic content fallback. It matches any action starting with "vchat/" and passes the action plus object.optString("content") to ChannelManager's new dispatchPush. ChannelManager then decides per sub-action, and PushCallback doesn't have to list every call event. A null action is guarded explicitly. optString yields an empty string rather than throwing when content is missing.

ChannelManager needs the new dispatchPush method. Its parsing of the content string still needs a look. A test should deliver an MqttMessage with a "vchat/" action through PushCallback and check that the call state or screen reacts. It should also check that such a push no longer lands in the chat message store.